The payment callback class has handler methods whose parameters carry meaningless names such as paramString, paramInt, paramString2, arg0 and arg1. Anyone reading the unicom PayResult handler or the telecom payCancel, payFailed and paySuccess handlers has to guess what each argument holds: which string is the pay code, which int is the result code. That makes the branching on result codes hard to follow and review. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now PayResult takes paramString, paramInt and paramString2. It branches on paramInt. For 9 or 15 it reports success to native code and calls setPayStatistics with paramString. For 2 or 3 it reports -500. The telecom handlers take arg0, plus arg1 in payFailed. paySuccess reads arg0.get("toolsAlias"). None of these names say what the value is. The only way to learn it is to trace each use. paramString is used as a pay code, paramInt as a result code, and arg0 as the parameter map.

I'm renaming them in place. In PayResult they become payCode, result and description. In the telecom handlers the map becomes params and payFailed's int becomes errorInt. This is purely local to each method body. Java doesn't tie implementation parameter names to the interface's names, so the overrides still match and no callers need to change. I'm keeping the branch structure, the literal codes, the -500 value, the channel strings and the "toolsAlias" key exactly as they are. I'm also keeping the existing comments. A rename shouldn't slip in behaviour changes, so any tidying of the duplicated 9/15 and 2/3 branches can wait for its own change.

The risk is missing a use inside a body. After renaming, every reference to the old names in these methods has to be gone. The compiler will catch leftovers. No test should change. Existing behaviour around native callbacks and statistics, if anything covers it, should pass untouched.